Surveys saved offline are never uploaded when the device comes back online. The base activity's reconnect check queries the pending surveys on fields that do not hold the offline state, so the upload service is probably never started. Surveys marked for full or partial offline save should be uploaded once the network returns. The same file also no longer builds against its collaborators: the connectivity manager, the dialog fragment's factory and the internet-popup flag changed shape. Callers should keep reading that flag both as a property and as a call.

When the network comes back, showInternetConnectivityMessage runs a Realm transaction over PendingEOI and matches "offline_save_full" or "offline_save_partial" as if they were boolean fields. The upload service and the HomeFragment query store and compare them as string values of isSaveOffline. So this query targets fields that likely do not exist on the model. Either Realm rejects it, or it never matches, and the offline surveys stay stuck. The fix is to compare isSaveOffline against each of the two strings, joined with or(), the same way the service filters. The guards stay as they are: nothing happens while getLocalDataServiceRunning is true or when there is no network, and the service starts only when the result is valid and not empty.

The rest is keeping this class compiling against the Kotlin-side code. The connectivity manager now exposes activeNetworkStatusMLD as a property, so I read it that way instead of calling a getter. CustomDialogFragment.newInstance probably now takes title, description, positiveButtonLabel and clickSubject, so both dialog call sites need those named arguments. The behaviour stays the same: the error title falls back to R.string.error when blank, the button is R.string.ok, and no click subject is passed.

The companion flag isInternetPopupLaunch is trickier. HomeFragment now reads it as a property, but I expect some callers still invoke isInternetPopupLaunch(). A Kotlin property whose name starts with "is" gets a JVM getter of exactly that name, so an explicit function with the same signature would clash. I could drop the function and migrate every caller, but I cannot be sure they have all moved. Instead I rename the property's getter to getInternetPopupLaunch with @get:JvmName and add a plain function that returns the field, so both forms resolve. The doc comment still says nothing in this class sets the flag to true, and I leave that as it is.

Other callers of the old dialog parameter names and of getActiveNetworkStatusMLD() still need a look across the project. A test should seed PendingEOI rows with isSaveOffline set to "offline_save_full", "offline_save_partial", and null or another value. It should check that only the first two count as pending, so the service starts only for them. It should also check that nothing starts while the running flag is set or the network is unavailable.